Paging through a query's results with the dynamic data controller gives wrong results for many queries. The total row count is wrong for grouped queries. Queries that carry their own ORDER BY fail on some databases. A column alias that merely contains "from", such as sold_from, is cut at the wrong place. The SQL Server (version 10 and older) and Oracle paths can also return the wrong page. Any query in a pool should return the right page and the right total on every supported database type. Indicators built on grouped or sorted queries currently show wrong data or errors.

Today the total is computed by rewriting the query text. The code keeps everything up to the first "select ", puts count(*) AS rowsCount in place of the select list, and appends everything from the first "from" in any case. That breaks in three ways. An alias like sold_from matches before the real FROM. A GROUP BY yields one count per group instead of the number of rows. A trailing ORDER BY next to a bare count(*) is rejected by stricter databases. The fix is to wrap the query instead. I replace the select list with a constant column, drop the trailing ORDER BY, and count the rows of that derived table. To find FROM and ORDER BY I need a keyword search that does not match inside identifiers, which means a regex on word boundaries. When no ORDER BY is given, the fallback should take the query's last ORDER BY.

The paging branches also need work. The SQL Server path for major versions up to 10 and the Oracle path compare rnum with >= against the offset and compute the upper bound differently. Oracle also re-lists explicit columns around a subquery, so the aliases of a grouped query do not resolve. I move to an exclusive lower bound and select query.* from an aliased subquery. The SQL Server row-number table also gets an ORDER BY rnum so the page keeps its order.

For the test, H2 can play each dialect through SET MODE. Its major version is 2, so MSSQLServer mode reaches the version-10 branch. The test portal needs a third query, LATEST, which is grouped, aliased (including sold_from) and ordered by id descending. Adding it also changes the query lists the editor tests expect. The test should assert the second page of two rows plus the total for both SALES and LATEST in REGULAR, MSSQLServer and Oracle modes. It should reset the mode in a finally block and report the first line of any error detail so failures are readable.